The update check picks the newest version above 4.0.4 from the server list, but it compares versions as plain text. So "4.0.10" ranks below "4.0.4" or "4.0.9", and real updates can be skipped or the wrong row chosen. Also, when a newer row replaces an older one, a force-update flag on the older row is lost. Versions should compare by number, and any force-update flag on a qualifying row should stick.

Right now the loop in UserSettingManager keeps a row only if "4.0.4".compareTo(tempModel.version) is below zero, and swaps the kept model when model.version.compareTo(tempModel.version) is below zero. Both are string comparisons, so multi-digit segments sort wrong: "4.0.10" comes before "4.0.4" as text. I'll add a small private static comparer. It splits on dots and compares each segment as a long, treating a missing segment as 0, so "4.0" equals "4.0.0". For each segment it trims it and drops everything from the first non-digit, so a suffix such as "4-beta" reads as 4 and an empty result reads as 0. I'm not pulling in a general semantic-version library for one check. A very long digit run would still overflow Long.parseLong, but that is probably not realistic for these strings.

The second problem is forceUpdate. After model = tempModel, the line model.forceUpdate = model.forceUpdate | tempModel.forceUpdate only ORs tempModel with itself, so the earlier model's flag is dropped. In the replace branch I'll OR the old model's flag into tempModel before the swap. When a row doesn't replace the model, the existing OR after the branch already merges its flag. Tests should check that "4.0.10" passes the 4.0.4 threshold and beats "4.0.9", that "4.0" and "4.0.0" count as equal, and that a force flag on a lower qualifying row survives when a higher row without it wins.